LightColors stores its three colours (background, content, contentSecondary) as packed long values, but its equals, hashCode and toString go through helpers with unclear names, so nobody can tell what they do. The class should read plainly. Two instances should be equal exactly when their three colours are equal as Compose colours. toString should print each field as a colour, not as a raw number. The hash should keep its field order. Behaviour must not change, because themes and composition locals compare and log these values.

Right now equals checks each field with l0.n_2.c and toString formats each field with l0.n_2.i. Judging by the class comment, these are a colour-equality check and a colour-to-string formatter, but the names say nothing. hashCode calls v0.a_2.b(content, Long.hashCode(background) * 31, 31) and then adds Long.hashCode(contentSecondary). That helper is probably the usual "add this long's hash, then multiply by 31" step.

Compose's Color is a value class over a ULong, so working with it from Java is awkward. I'll put two small Kotlin functions in the existing bridge file next to white(), black() and boxedDp(). One compares two longs as Colors and the other turns a long into a Color's string. LightColors then calls these. Comparing the raw longs with == would probably give the same answer, because Color equality is on the packed value. Going through Color still states the intent, and it gives toString the real colour format. For hashCode I'll write the arithmetic out: (Long.hashCode(background) * 31 + Long.hashCode(content)) * 31 + Long.hashCode(contentSecondary). That should match what the helper most likely produced. It stays consistent with equals, since equal packed values hash the same, and it stays order-sensitive. The comment needs updating to match.

ColorScheme builds its default and inverted palettes with the same unclear helpers. It should switch to the bridge's black() and white() and to ColorKt.Color, because the new LightTheme reads the default palette. A test should check that equals is true for identical trios and false when any single field differs. It should also check that equal instances have equal hashes and that swapping two fields changes the hash. Finally, toString should contain each field's Color string and not a bare number.